The UMD reader breaks on books whose metadata blocks are long. Titles or author names whose length bytes are 0x80 or higher read wrong or make parsing fail. We want UMD files with long header fields and long info entries to open correctly, with their title, author and cover picked up. The reader also has to keep compiling now that the book model's title field and the application's cache-path helper have been renamed.

In the header loop, the code reads a block's length byte and computes `(byte)(buffer.get() - 0x05)`. Java bytes are signed, so a raw length of 0x85 or more turns negative. That value goes into `readString(byte length)`, which calls `checkLength` and then allocates `new byte[length]`. The result is a rejected length or a NegativeArraySizeException. The info-entry loop has the same flaw: `byte infoLength = info[o]`. The fix is to mask each byte with `& 0xFF` into an int before any arithmetic, and to widen `readString` to take an int. A plain cast to int would not help, because the sign would already be extended. A raw length below 5 still yields a negative value after the subtraction, so `checkLength` should probably continue to guard against that. I still need to look at how it treats negatives.

The same code also writes `book.title` and calls `getPathManager().getCachePath()`. Other files now use `bookName` and `getAppHelper()`, so I have to update those references as well. A test should feed a UMD header whose title length byte is at least 0x80, plus an info entry of that size, and check that the decoded strings come out complete and that the parse position stays aligned.